Redaction overlays in Compose need to know the host window and the lifecycle state of whatever owns them, so they can register with the redaction tracker while they are on screen and unregister when they leave composition. Today each place that sets up a redacted composable has to wire this up by hand, or it is not wired at all. Nodes can then miss lifecycle updates or stay tracked after disposal. I want one shared composable-side helper that does this setup reliably for any redaction overlay node, once per node.

RedactionOverlayNode is a Modifier.Node base class that draws a redaction rectangle, tracks focus, and records its coordinates in onGloballyPositioned through setCoordinates. It already carries a windowId and a target lifecycle state, since the file imports WindowId and Lifecycle. Nothing here attaches a node to a real window or to a LifecycleOwner, though, and nothing registers the node with RedactionComposeImpl. Every caller would have to repeat that glue, which invites leaks and double registration.

I'll add a @Composable extension on RedactionOverlayNode that takes the local View and a LifecycleOwner. It copies the view's windowId onto the node. A LaunchedEffect calls RedactionComposeImpl.startTracking. A DisposableEffect adds a LifecycleEventObserver that writes event.targetState into the node's targetState; its onDispose removes that observer and then calls stopTracking. Both effects use a key derived from the node's hashCode, so recomposition does not restart them. I'm choosing Compose effects over hooking the node's own onAttach/onDetach because the LifecycleOwner and View come from composition locals. Those are easiest to read at the call site.

Some edge cases need care. windowId is reassigned on every recomposition, which is cheap but means a view that changes windows gets picked up. Ordering in onDispose matters: removing the observer first keeps lifecycle events away from an untracked node. Callers in other files, probably the redacted modifier entry points, have to switch to this helper. A test should check three things. Tracking starts exactly once across recompositions. targetState follows lifecycle transitions. Leaving composition removes the observer and stops tracking.